Across the conference, BBS and phone-call code, many methods put a call's result into a local variable such as message, msg, result or rm, and on the next line return that variable. Static analysis flags this redundant pattern. The code should return the value directly, with behaviour left exactly as it is.

In AddConferenceActivity, queryCloudQContent stores the result of UCMessageClient.getInstance().getCloudQMsgToConference(cloudQuestion) in a local ReturnMessage and then returns it. The busy-free query builds its local from client.getConfBusyFree(mShareUserId, mEditConference.eventID, startTime, endTime, null, roomIds, null) and returns it the same way. In both cases the local is used nowhere else, so it only adds noise. The same pattern appears in ConfRoomDetailActivty, ConfCalendarMgr, BBSManager, the AsyncTask doInBackground bodies in several activities, and the getRealUserId helpers, so I am fixing it across all of them in one sweep.

Inlining keeps the call order, the arguments and the return types unchanged. No side effect sits between the assignment and the return, so semantics are identical. Work done before the return stays where it is, such as the putConfUpdateKey call in RequestChangedConfTask and calculateRecurrentTime in ConfCalendarMgr. No new tests are needed: the project should still compile, and existing behaviour, including the busy-free and cloud-question flows, should be unaffected.